When a common dialog is opened on behalf of a particular event, such as a premium challenge tap that needs phone authentication, the screen that listens for the dialog's result cannot tell which event the result belongs to. The pending event is therefore never cleared, and later taps on the list are not handled. Screens need to receive that event's id together with the button result so they can remove the event once the dialog closes and handle the next tap normally.

Both listener helpers, setDialogResultListener and setNavDialogResultListener, pass everything to dispatchDialogResult. It reads the button from the result's "SELECT_BUTTON" int when the result is a Bundle, or uses the raw result otherwise. The positive button runs onPositive. The negative button runs onNegative and falls back to onDismiss. Any other value runs onDismiss. Anything else the Bundle carries is dropped. The dialog side can probably put the opening event's id in the result under "EVENT_ID", since the web view directions now pass a uuid into DialogInfo. Still, no caller can get at that id.

I'll add an optional onEvent callback that takes a String. dispatchDialogResult receives it and calls it after the button branch, but only when the result is a Bundle that holds an "EVENT_ID" string. Putting it after the branch means every kind of close reports the event, which is what lets the event be removed however the dialog ends. Overloading onDismiss would not work, because it has no place for the id and would tie the event to a single button. onEvent gets a default of null and sits before onDismiss in both public signatures. Existing callers that use named arguments keep compiling. I still need to check any caller that passes onDismiss by position, because that position now belongs to onEvent. A result that is not a Bundle, or a Bundle without the key, must leave onEvent uncalled.

A test should open the authentication dialog from the premium challenge list and close it. A second tap should then be handled again, which shows the event was removed. Another test should check that the positive and negative handling is unchanged when no EVENT_ID is present.